Glide image loads in this activity, and in several fragments and activities across the app, wrap `mContext` in a redundant `(Context)` cast. The cast also leaves an `android.content.Context` import that exists only for it. I'd like these calls cleaned up so the code reads plainly and the imports stay tidy, with no change in behaviour.

In `ChooseTypeActivity` the adapter's convert step loads each item's icon with `Glide.with((Context) ChooseTypeActivity.this.mContext)`, using `ic_life_bg` as both the placeholder and the error image. The cast is the only reason `android.content.Context` is imported here. `mContext` is probably declared on `BaseActivity` as a `Context` or a subtype of it, so the cast adds nothing. I should confirm its declared type before dropping the cast. If the field had an unrelated type, or an Activity type that picks a different `Glide.with` overload, compilation or lifecycle binding could change.

The same pattern shows up in `LifeDisciplineActivity`, `NewMessageActivity`, and the Eat, Read, Sports, Note, PlanList and Ranking fragments. I'll strip the cast and the now-unused import in each place, and leave the load, the request options and the target views as they are. No dedicated test is needed. The project should compile cleanly, and the icons should still load with the same placeholder and error images.